When the phone rotates, or the system otherwise recreates the vision capture relay while the camera app is open, the photo request breaks. The JS promise from takePhoto gets settled with no photo, and the recreated relay may launch the camera a second time. The relay should survive recreation and resolve the promise with the photo the user actually takes.

Right now VisionCaptureActivity.onCreate always acts on EXTRA_MODE. For camera mode that means a recreated instance fires a new capture intent. Also, onDestroy delivers null to ProductVisionModule whenever nothing has been delivered yet. A configuration-change destroy therefore resolves the promise with nothing, even though the camera result will still come back to the new instance. On top of that, cameraFile is lost, so the new instance has no file to read the JPEG from. My fix is to persist cameraFile's path in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores it and returns early without relaunching. onDestroy skips the null delivery when isChangingConfigurations is true.

I could instead drop the onDestroy fallback altogether. I'd rather keep it, because it still covers genuine early destruction. The test should start takePhoto, capture the EXTRA_OUTPUT uri, and recreate the relay. It then checks three things: the promise code is still null, the new screen starts no ACTION_IMAGE_CAPTURE, and after a 1280×960 JPEG is written and RESULT_OK is received, the promise resolves with a 640×480 data uri.